Screens pass their extra arguments to each other through bare string keys, "other", "other1" and so on. These are typed by hand at every place that puts or reads a value: the container activity, the welcome and home activities, the message-center adapter, personal info and the text-input fragment. A single typo on either side makes the value drop silently to its default, and the compiler cannot catch it. Every sender and receiver should refer to one shared definition of these key names, so they cannot drift apart and a rename happens in one place.

Today the container activity reads "other" and "other1" off its incoming intent and copies them into a fresh Bundle for the fragment it creates. That happens for the symptom chart and the exam record list, while the comment page copies only "other". The edit-symptom case puts a boolean true under "other". Senders elsewhere use the same literals. The message-center adapter puts a record id under "other" when it opens the comment page. Personal info fills "other" and "other1" for the input fragment, and the welcome and home activities pass a notification flag under "other". The contract exists only as matching strings scattered across files. If one side is misspelled, getIntExtra or getString quietly returns -1, 0 or null, and the screen opens showing the wrong thing.

I want named constants in the existing Constants class, one each for "other", "other1" and "other2". The input fragment also reads "other2" for the city when setting the address. Every put and get then goes through those names. I could have added typed helper methods or per-fragment newInstance factories, but that reshapes every call site and changes behavior at once. Constants keep the same string values, so this stays a pure rename with no runtime difference. Anything still using the literals keeps working during the switch, and a later grep for the literal shows what is left.

The constants' values must match the old literals exactly, or intents sent before and after an update would disagree. The same key still carries different types in different flows: an int for the comment record id, a boolean for the edit-symptom and notification flags, and a string, int or float for "other1" depending on the input type. Shared names do not fix that overloading; the receivers still have to read the type the sender wrote. The comment case keeps its try/catch fallback to 0, and the removeExtra call in the home activity has to use the same constant as the read above it. The files that did not import Constants yet, the input fragment and the home activity, need the import. Remaining uses of the bare literals across the project still need a search.

There is little new logic to test, so I would pin down the round trips. Opening the comment page from the adapter should deliver the record id to the fragment. Each personal-info field should arrive in the input fragment with the right input type and value. Launching the welcome activity with the notification flag should land on the message tab. The symptom chart and exam record list should still get their int and string arguments through the container activity.